Several Robolectric UI tests each carry their own private copy of the same "wait for the condition while moving the main looper's clock" helper, and some also repeat the code that lays out a list at phone size. The copies have already started to drift, for example in how long they idle at the end. The tests should share one version of this behaviour, so it stays consistent and is maintained in a single place.

In this test, the private `settle` loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it idles one more second. HomeAndDrawerTest has the same body. ReservationActivityTest's copy ends with a 200 ms idle instead of one second. `StubSession` already has `waitFor`, which only lets the main thread run until answers arrive. It does not advance the clock, so transitions and debounce delays would never fire. That is why I keep `settle` as a separate helper next to `waitFor` instead of folding it in. I use the one-second tail, because that is what this test and HomeAndDrawerTest rely on.

Here the change comes down to a static import of the shared helper. The `Looper`, `Duration` and `BooleanSupplier` imports then become unused. `shadowOf` probably still has users in this file. The reservation tests need a look with the longer tail idle, in case anything there times out, a toast for instance. The existing assertions should pass unchanged, and that is the check.